The stats time-range code uses several unrelated types for range bounds and inconsistent query method names. The pair type that holds a range's two ends should carry time bounds with clear start/end names, so that range factories and stats queries agree on one representation.

Right now LegPair is a data class whose two fields, first and second, hold PairItem values, and its toString joins them between scrambled literal pieces. The names say nothing about which end is the start of the range. The values are also a different type from what the stats queries take. The queries accept a start and end bound for a range, and the time range factory needs to return something that carries exactly those. So I'm making LegPair hold two TimeBound values named start and end. I'm keeping it a plain data class rather than adding a new range type, because the factory methods (currentDay, lastDays, allTime and the rest) can then build it directly from TimeBound.fromMillis.

The toString layout stays the same. Only the interpolated fields become start and end, and the scrambled separators stay untouched. Callers that read first/second need to move to start/end, and I still need to check those. A test should build a LegPair from two TimeBound values. It should confirm that start and end keep their order, and that equality and copy behave as a data class's should.